When a loaded interstitial ad cannot be shown (for example because it has expired), the user gets stuck. Tapping through to the analog clock screen from the main clocks screen does nothing. The splash screen never moves on, and the other ad-gated screens behave the same way. Navigation should go ahead whether the ad is dismissed or fails to appear, so a broken ad never blocks the app.

In ClocksMainActivity, when showApplovin is set and mInterstitialAd is non-null, the code calls show() first and only then attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. Inside it, the activity clears the used ad, loads a fresh one and starts AnalogsClockActivity. If the ad fails to show, dismissal never comes, so nothing navigates. Attaching the callback after show() also risks missing an event that fires during the call. The splash screen, LoveStickerListActivity and InterstitialAdHelper follow the same dismiss-only pattern, so I'm fixing them together.

I'll attach the callback before calling show(). I'll also override onAdFailedToShowFullScreenContent and have it delegate to onAdDismissedFullScreenContent. That way the failure path clears the ad, reloads and navigates exactly as dismissal does, with no duplicated code. A failed ad is unusable anyway, so dropping it is right. This needs the AdError import. I'm not changing the branch with no loaded ad, which already navigates directly.

For the test, I'll put a stub InterstitialAd into mInterstitialAd through reflection. Its show() immediately reports a failure to show through the callback it was given, which only works if the callback is set before show(). The test then calls the navigation handler on the main screen and asserts that the next started activity is the analog clock screen. A similar check on the splash screen should assert it moves on to ClocksMainActivity after its delay.